When a notification is scheduled for later in the send screen, the day chosen in the date picker is never saved. The stored "later" record shows only that it is unsent, so nothing knows when it should go out. The chosen day should be kept with the record.

Right now NotificationSendAct marks immediate sends as sent and leaves later ones with the model's default isSent. It never reads notification_DP, so the record under EventUserData/<event>/NotificationsLater has no send time. The fix belongs in the branch where later_RB is checked. There I build a GregorianCalendar from the picker's year, month and day, then format it with DateFormatter.EVENT_DATE_FORMAT so it matches how event dates are already stored. The result goes into setSendWhen. The picker month is zero-based, and so is the GregorianCalendar constructor, so they line up. The picker has no time, so the value is midnight, e.g. "2030-06-12 00:00".

In the test, I set the picker explicitly with updateDate(2030, 5, 12) so it does not depend on today's date. Then I assert that sendWhen is "2030-06-12 00:00". That pins down both the month offset and the format. The existing checks still hold: isSent stays false and nothing is written to Notifications.